On the login screen, tapping the eye icon to reveal the password puts the password field into an input type with no text class. The visible-password state should be a proper text input, like the masked state. Otherwise keyboards and text handling may treat the field inconsistently.

In LoginFragment, the watch-password toggle sets edtPwd to InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD when masking. When revealing, it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag by itself has no class bits, so the revealed state is not a well-formed text input type. The fix mirrors the masked branch and ORs TYPE_CLASS_TEXT into the visible branch. I could instead set a transformation method and leave the input type alone. But the surrounding code already works by switching input types and swapping the eye drawable, so keeping that approach is the smallest consistent change. The setSelection call after the branch still puts the cursor at the end in both states.

The sign-in test currently asserts the bare visible-password constant after the first click, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The test should pin down both directions of the toggle, masked to visible and back, with exact input-type values.